The contact cache and its sibling event and group caches are still built from the old cache module. They take a connectivity monitor as their second dependency and depend on the flash-specific Clock. We want them built from the Omnistore module's providers, with user settings in place of the connectivity monitor and the shared common time Clock. This keeps every cache on one dependency source and one clock type.

Today ContactCache imports com.facebook.flash.common.Clock. Its singleton path builds the instance from the application injector, so it never holds a narrower scope. The dependencies come from CacheModule: the Omnistore db, a connectivity monitor, the executor, the clock and the analytics logger. I will switch every provider call to OmnistoreModule, swap the connectivity monitor for provideUserSettings, and import com.facebook.common.time.Clock. TypingManager already uses that clock type. The application-injector scoping stays as it is.

Changing the second argument means the ContactCache constructor, and whatever field it fills, must accept the user settings type. I still need to check the constructor body and any code that used the monitor. The generated ContactCacheProvider, EventCache and GroupCache need the same rewiring. getAll becomes getUserId across all three caches, though that name is unclear for a method returning a list of contacts, and every caller must follow. The query itself, an empty prefix capped at 10000 in ascending key order, stays the same. A test should pin down that getInstance and the provider build the same dependency set and that the read still honours that cap and order.